On the dub result screen, 更换背景音乐 (change background music) does not work end to end. A user above level 1 should be able to open the list of background tracks that other users have put up, download one, choose it with 替换 and confirm. The finished dub must then be mixed over that track. When the user publishes with a title, the published audio should be the voice track added onto the chosen background, clipped at the 16-bit limits. Without this, the option is offered but the dub keeps its original background.

The result screen offers a change-background action, and an existing test of the record flow already records rows and commits to DubResultActivity. I need the popup list to show tracks uploaded by users, each with a download control. After a download completes, the control should read 替换 so the user can pick the track. Once the user picks a track and confirms the dialog, the work directory for the dub, GlobalUtil.DUB_FILE_PATH plus the dub id, should hold a non-empty change_bgm.pcm. On publish, dub_mix.pcm should be the chosen background plus the voice held in bgm_copy.pcm, summed sample by sample and clamped to -32768..32767. Wiring up the popup's downloads, the selection, the conversion to PCM and the mixer is probably spread across the popup adapter, the download helper and the publish path. Each of those still needs a look to see which link is missing.

I am choosing to check the mix at the sample level rather than only checking that the files exist. The files can appear while the mixer still uses the original background, and only a sample comparison catches that. Clamping matters because two loud signals overflow a short. A plain cast would wrap around, and the assertion states the saturation explicitly.

There are edge cases. Only users above level 1 may change the background, so the test logs in such an account before dubbing. The popup's list loads asynchronously and it is not attached to a window, so the test measures and lays it out by hand on each poll until the track title appears. The download control sits somewhere below the row. Walking up the parents from the title text to the first ancestor that holds iv_iv_download finds the row without depending on the exact layout. The background and the voice may differ in length. The test compares only up to the shorter of 20000 samples and the mix length, and steps by 7 to keep the check cheap. That step still covers the whole range, so a constant offset or a missing track would show up. It assumes the bgm and voice arrays are at least as long as the mix, which the mixer should guarantee by sizing the mix to the shorter input.

The test should pin down four things. The uploaded track appears and can be downloaded, its label turns to 替换, the chosen background is written as PCM, and publishing with the title "Rainy lighthouse" reaches DubShareActivity with a clamped additive mix.